The orientation lock in SettingViewerActivity checks the configuration against a bare 2 and passes bare 0, 1 and -1 to setRequestedOrientation. Readers have to rely on a comment to know what these numbers mean. They should be replaced with the named Android constants so the intent is clear without changing behavior.

Right now the lock branch compares getConfiguration().orientation with 2 and then calls setRequestedOrientation with 0 or 1. The unlock branch passes -1. In the framework, those values are Configuration.ORIENTATION_LANDSCAPE for the check, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED for the requests. Swapping in the constants keeps every value identical while the code says what it means. It also matches the same cleanup going on elsewhere: thread priorities, visibility values and text size units are all getting named constants. I need imports for ActivityInfo and Configuration. The Japanese comment about landscape being 2 can stay, but it is now mostly redundant.

The else path still treats anything that isn't landscape, including undefined or square, as portrait. I'm keeping that as it is, because this is a naming change and not a behavior change. A test should check that locking while the device is in landscape requests landscape, locking in portrait requests portrait, and unlocking requests unspecified.